Brick lookups by id are broken today. Fade, tooltip, focus, form-submit and value-reading code try to find an existing brick view, but they can end up calling the Flox engine's own method of the same name. That method builds a new view for a brick type. These lookups should always reach the on-screen view for the given brick id.

Our bridge extension `Flox.findBrickView(brickId)` searches the container returned by `getView()` for a view tagged with `BaseBrickViewBuilder.getTag(brickId)`. The engine's `Flox` also has a member named `findBrickView`, and that member builds a new view for a brick type. In Kotlin a member always wins over an extension with a matching signature, so at call sites the member can hide our function. When that happens, FadeEventPerformer animates a view that is not on screen, and the "no view, return early" paths never fire. Making every caller use a qualified call is fragile, because any new caller would silently hit the member again. Renaming the extension to `findBrickViewById` removes the collision for good, and a short KDoc note explains why it does not use the obvious name.

The rename touches the bridge file and every caller: getBrickValue, collectFormValues, FloxFragment.restoreFocus, ContainerBrickViewBuilder, RadioGroupBrickViewBuilder, and the performers for submit, tooltip, focus and fade. Each import needs updating too, and other callers probably still need a search. A test should check that the fade target is the view already attached under the brick's tag, and that an unknown id returns null, so the callback is skipped.